The composable lambdas in the account UI get their recompose flags from two different helpers: `Y.ComposablesKt` here, and `runtime.ComposablesKt` in sibling files. Every restart lambda should use the one canonical Compose runtime `updateChangedFlags`. Then flag handling is consistent and callers stop depending on an unclear local wrapper.

In `DialogContentLambda.invoke`, the switch on `kind` takes the stored flag word, sets bit 0, and passes it through `Y.ComposablesKt.updateChangedFlags` before calling `AiToolbarUi.TextField` (kind 0, using `flags`) or `D5.BuildersKt.PointToolBar` (the default branch, using `index`, with `flags` passed as is). The sibling lambdas do the same through `runtime.ComposablesKt`. I want all of them to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That is the runtime function these helpers probably mirror, and calling it directly keeps recomposition behaviour in one place. I am not adding a new shim, because that would just be a third indirection.

The change here only swaps the callee and adds the import. The `| 1`, the choice of `flags` vs `index` per branch, the argument order and the casts all stay exactly as they are. The other restart lambdas need the same swap. Once no callers are left, the old helpers probably can go, but that still needs a look. A test should confirm that both branches still pass the low-bit-set word, so the callee recomposes and is not skipped.